The shared utility class misbehaves in several small ways. The reflective field setter ignores the field name and value it is given, and always writes 5 into the max stack size. Streams opened for images and web pages are never closed. A ban entry with nothing after its colon breaks parsing, and a malformed cloud status file can crash the status fetch instead of falling back to empty data.

The reflective setter takes `fieldName` and `value`, but its body looks up "maxStackSize" and sets 5 on `item.m_5456_()`. Every caller therefore gets the same hardcoded write, whatever they asked for. I'll pass the parameters through so it really sets the named field to the given value. Callers that relied on the old behaviour need a look, to check they pass the right name and value. The image-to-base64 helper and `getWebsiteContent` read their streams fully and return without closing them, so each call leaks a connection. I'll close each stream once it has been read.

Ban parsing splits each comma-separated entry on ":" and reads index 1. Java's default split drops trailing empty strings, so an entry like "name:" with an empty reason produces one element and throws. Splitting with a limit of -1 keeps the empty trailing part, so the reason becomes an empty string. An entry with no colon at all still has only one element. The status fetch around `parseData` only catches `IOException`, so an index error from bad cloud content would escape. I'll catch `ArrayIndexOutOfBoundsException` there too and return the same empty `Data("", "", "")`. Tests should cover setting a non-default field with a custom value, parsing "player:" into an empty reason, and a malformed status body falling back to empty data.